The pet-tag pet selection screen no longer compiles. It references view-model handlers (onPetSelected, onPetSelectionContinueClick, onBackButtonClick) and a PetType property (value) that no longer exist after the pet model and view-model APIs were reworked. The screen needs to follow the current names so that choosing a dog or cat, continuing and going back work again, and the selected card highlights correctly.

PetSelectionForPetTagScreen passes three method references from petProfileForPetTagViewModel into the content composable. PetSelectionForPetTagScreenContent marks a card as selected by comparing selectedPetId with PetType.DOG.value and PetType.CAT.value. The pet model now exposes the identifier as id, and the view model's handlers have new names. The sibling selection screens and OnboardingSurveyViewModel are being moved onto PetType.id the same way. So the cause is plain API drift. This is a rename at the call sites, not a logic change: I point onPetCardClick at setPetType, onContinueButtonClick at onPetTypeSelected and onBackButtonClick at onBackPressed, and compare against .id.

I should check that the new view-model functions have the same signatures as before. setPetType has to take a PetType, and the other two must take no arguments, or the method references won't fit the lambda types. The naming is easy to trip on: onPetTypeSelected is now the continue action, not the card tap, so it must not get swapped with setPetType. I also need to confirm that selectedPetTypeId in the state holds the same string that PetType.id returns, so the highlight still matches. A UI test should check that tapping the dog card highlights only that card, and that continue and back call the right view-model methods.